The trajectory history callback passes a bare 0 as the toast duration for both the server's error message and the network failure message. Readers have to know Android's constant values to see what it means. Use the named short duration instead, keeping how long the toasts show unchanged.

In onSuccess, a result other than "1" shows the server's "message" as a toast unless the result is "-1". In onFailure, the callback cancels trajectoryActivity.loadingDialog and toasts a fixed string. Both calls hand Toast.makeText the literal 0. That value is Toast.LENGTH_SHORT, as a comment in InstructCallback notes. The problem is readability, not behaviour: a raw 0 looks arbitrary and invites someone to "fix" it into a different number.

I'll swap each literal for Toast.LENGTH_SHORT rather than pick LENGTH_LONG. The goal is to name the current behaviour, not change it. The message strings, the "-1" exemption and the dialog cancel stay as they are. The same literal-0 pattern appears in the other response handlers, so I'll apply the same replacement there for consistency. HistoricalTraceCallback also passes a bare 8 to setVisibility, which means View.GONE, so that file needs the matching import. A test, for example with a shadowed Toast, should pin down that both paths still show a short-duration toast with the same text.